The payment options screen no longer builds after recent model and base-activity changes. Three things broke. The activity's screen-state flow has been replaced by an insets flow with a new value type. The price total's minor-unit amount is no longer a Long. The pickup-time values are now only available on SeltaRiaItem rather than on every item.

The screen should compile again and behave as it did before:
- Google Pay is offered only with a currency and a non-zero total in minor units.
- The minutes-to-collect analytics are still reported for SeltaRiaItem purchases.
- The method picker stays above the navigation bar.

Today the fragment reads the screen state from `BaseActivity` through `screenState`. When the host is not a `BaseActivity`, it falls back to a zeroed `ScreenState(0, 0, null)` and collects it for the Compose sheet. That value type has moved to `InsetsValues`, and the new `MethodPickerSheet` takes an `InsetsValues` and pads by its bottom inset. I need the fragment to collect `insetsFlow` instead. Rather than renaming every use of `ScreenState` in the file, I import `InsetsValues` under the `ScreenState` alias. The fallback constructor call and the local `screenState` variable then read unchanged, which keeps this edit small and leaves a proper rename for later.

The Google Pay amount assigns `priceSpecification?.total?.minorUnits ?: 0L` into `it.value`. `minorUnits` is probably no longer a Long, so that expression no longer yields a Long. Converting with `toLong()` before the elvis keeps the `0L` default and the meaning from the comment: 4.99 becomes 499, and a missing total becomes 0, which the following check treats as missing. Dropping the `0L` in favour of some other default would change that check, so I keep it.

For analytics, `timeLeftToCollect` and `timeToCollect` now live on `SeltaRiaItem` as computed properties in milliseconds, with the time left clamped at 0. The surrounding branch already checks `viewModel.currentItem() is SeltaRiaItem`. Kotlin cannot smart-cast the result of a function call, though, so the `let` lambdas still see the base type. I cast `it as SeltaRiaItem` inside those two lambdas. That cast only runs in the branch where the `is` check passed, so it should not fail unless `currentItem()` returns a different item between calls. Pulling the item into a local with `as?` once would be tidier. However, the distance and pickup-window entries use the same repeated-call pattern, and I don't want to restructure the map here. Division by 60000 followed by `toInt()` still truncates to whole minutes.

A test should pin down four things:
- A total of 4.99 maps to 499.
- A null total maps to 0, so Google Pay is not configured.
- A SeltaRiaItem checkout reports minutes left and window length derived from the pickup interval.
- A non-`BaseActivity` host still renders the picker using the zeroed insets fallback.

I also still need to check that every other caller of the old `screenState` flow has moved to `insetsFlow`.